The divider set-up on the in-progress orders list in MakeCardRecordVerifyActivity calls its builder through single-letter methods. Nobody can tell which call sets the colour, the thickness or the last-row divider. The call should use the builder's readable API while keeping the same divider.

When the list is not empty, the activity creates an InProgressOrdersAdapter, sets a LinearLayoutManager, and adds a HorizontalDividerItemDecoration. The builder chain passes the colorDivider colour to a(), 1 to d(), then calls b() and c(). From the arguments, a() is the colour and d() the size. The no-argument b() and the final c() are unclear. I read them as "show last divider" and "build", because c() returns the decoration. I will rewrite the chain as color, size(1), showLastDivider and build, so the visible divider stays the same. I will not change the setHasFixedSize or setAdapter calls.

The same chain appears on many other list screens. These include JobNumbersActivity, MessageSessionsFragment, DepositListActivity, RechargeHistoryActivity, DeviceManagerActivity, UserListActivity, and both lists in FlowRechargeHistoryActivity, so I will update them together. The tricky case is that b is overloaded. b(int, int) with two dimension resources is the margin call, marginResId. The no-argument b() is the last-divider flag, and the two must not be swapped. A check should confirm that each of these lists still gets exactly one decoration, and that the last row still draws a 1-pixel divider with the right margins.